When the list is scrolled, the computed content height and scroll offset jump or come out wrong. Stored row heights are tied to a row's slot among the visible views rather than to the row itself, so heights get mixed up. Each height should stay tied to its row.

Right now, after each layout pass, childHeights is filled by looping over getChildAt(i) and storing each height under the index i. That index is only the child's slot among the views currently attached. Once the list scrolls, slot 0 holds some later row, so its height overwrites whatever the first row stored. Since entries are never removed, the map ends up holding heights from different rows under the same small keys. Any sum over the map that treats keys as row order then gives a wrong offset or range. Keying by getPosition(childAt) ties each height to the adapter position, so heights of rows that scrolled off stay correct.

I'm keeping the never-remove, overwrite-only behaviour and updating the field comment to say what the keys mean now. The code that reads childHeights, probably the computeVerticalScrollOffset/Range overrides, still needs a look so it looks up by adapter position and copes with positions that have no entry yet. Data-set changes could leave stale keys behind. A test should scroll a list with rows of differing heights and check that the offset grows steadily and that each stored height matches its row.